The article-job tests leave several behaviours unchecked. One is a category tab screen re-created by the system, for example on rotation: after that, each of the three tabs should still show its own list. Another is an article detail the server cannot serve: it should show the retry button, as it does when offline, and keep the share/comment bar hidden. A third is a comment list with more than a hundred comments: the ones past the first hundred should load on pull-up. The pull-up gesture helper should also be usable from the other test classes, not just this one.

Today threeTabListsAndCodeList opens CommonTabActivity through the shared open helper. It checks the title, the three tab titles ("推荐", "最新", "热门") and each tab's ids, and that is all. It never re-creates the activity. A tab pager that caches fragments or shares one adapter could hand back the wrong or empty lists after a configuration change, and nothing would catch it. To cover that I need the controller, not just the activity. So for this case I build it with Robolectric.buildActivity and a category Intent, call setup(), and keep the ActivityController. Then I call recreate().get() and check all three tabs again against the same id lists: 10,9 for 推荐, 11,10,9 for 最新, and 9,10,11 for 热门. I keep open() for the other screens in this test. Only this one needs to survive a recreate.

The detail test covers offline and a failed-then-retried load. It does not cover an article id the server has no record of. I add a DetailActivity for article 999 and wait until btn_retry becomes VISIBLE. Then I assert that share_comment_layout is GONE. The point is that a server-side failure should fall into the same retry path as having no network. It should not leave a blank page with the comment bar showing.

For comments, the page size looks like a hundred. The list is the header row plus the comments. I post 101 comments on article 14 through ApiClient.addComment and count the callbacks until all 101 are in. Then I open CommentListActivity. I wait for a count of 1 + 100, pull up, and wait for 1 + 101. That pins down two things: the first page stops at a hundred, and the pull-up fetch appends the remaining one. A stricter version could check ordering, but the count is enough to prove that paging happens at all.

The pull-up gesture is currently a private pullUp(View) in this class. It scrolls the inner ListView to its end twice, because the first pass can take in new rows. It lays the PullToRefreshListView out at 320 by 480, then sends a down event, moves upward in 30-pixel steps, and sends an up event. The RSS tests need exactly this gesture to exercise pull-to-reload. Copying it would let the two drift apart, so I move it into TestSupport as a public static method. The Activity overload here stays as a thin wrapper that looks up R.id.pull_refresh_list. The direct call on a tab's parent view goes through TestSupport.pullUp. The SystemClock and MotionEvent imports then become unused here and go.

I also add TestSupport.refreshing next to it. It reads PullToRefreshBase's private refreshing field through reflection, so a test can wait for onRefreshComplete. The RSS test uses it to check that a pull reloads once, and that a failed load ends with its toast and the spinner stopped.

One edge case: the 101 comments are added to a shared server, so the count assertions depend on article 14 starting with no comments. That probably holds, since no other test here touches article 14, but it is worth confirming. The recreate check also assumes the fixture data does not change between the two reads, which it should not, since nothing writes to it in between.